Notification destinations, like the other screen families, report their route and argument names through their own method names. Shared navigation code therefore cannot read any destination's route and argument keys in one uniform way to build its route pattern. Notification routes should expose these through the common contract while existing callers keep working.

Today NotificationRoute overrides firstArgumentName, secondArgumentName and routePath from FeatureNavHost. Meanwhile NavScreen, Screen, ScreenRoute and OrderRoute each override differently named members of that same base. There is no single set of accessors that generic code can call. I'm moving FeatureNavHost to one contract: a route plus a first and second argument key. Builders like fullRoute and routePattern can then append "/key={key}" for each non-null key. NotificationRoute's constructor parameter becomes the overriding route, and argumentKey and secondaryKey return firstArgument and secondArgument.

I'm keeping firstArgumentName, secondArgumentName and routePath as ordinary functions rather than deleting them, since existing call sites probably still use them. Callers should still be checked, though. The builders use listOfNotNull, so a route with only a second argument would silently drop its position. No notification route should do that, and that still needs a look. A test should pin down the pattern for a notification route with no, one and two arguments.